Test helpers for tapping a view are scattered. PersonageTest and CreditScoreTest call a click helper on one Ui class, other suites import a click from the dreamers or clubs package, and BalanceRechargeTest taps through Wallet. Sign-up also sits on a separate Steps class. Each package has grown its own version, so a fix to how a tap is driven has to be made in several places, and the copies can quietly diverge. Every suite should tap views through one shared helper, so a tap behaves the same across the test project.

In PersonageTest, the follow toggle, the phone and name unlock prompts and the UC pay choice are all tapped through Ui.click(activity, id). The same operation is reached through different owners elsewhere: dreamers.Ui.click, clubs.Ui.click, Wallet.click. Sign-up goes through Steps.signUp. These suites already lean on Backend for await, so Backend is the natural shared home. Tapping a view and waiting for the backend to answer go together in nearly every test here.

For this file the work is mechanical. Every Ui.click call becomes Backend.click with the same activity and view id. Everything else stays on Ui, including Ui.confirm and the text and field helpers, because those are screen-specific, not generic. The calls sit right next to Backend.await, so keeping both on one class also reads better.

I could leave the per-package click helpers and just have them call a common one. That would still leave several names for one action, and new tests would keep picking whichever import sits nearest. Moving every call site to Backend.click and repointing the static imports in the dreamers, clubs and misc suites removes that choice. The same goes for Wallet.click in BalanceRechargeTest and Steps.signUp in PrivacySetTest and MineCollectTest. Whether the old Ui.click helpers can be deleted afterwards needs a check of the remaining callers.

One thing to keep in mind is the isFastClick guard, which drops a second tap that comes within one second. CreditScoreTest.enter and BalanceRechargeTest.submit sleep before tapping. Backend.click has to dispatch a tap the same way the old helpers did, so those sleeps keep working. The existing assertions on icons, toasts and started activities are what should confirm the behaviour is unchanged.